The graphic EQ builds its 31 third-octave band levels and its overall trim from a linear parameter type in the older `param` package. The other linear controls across the effects (imager width, reverb colour and decay, exciter timbre and so on) are moving off that older type too. I want the EQ to use the same named linear parameter type as everything else, with no change a user can see. That means the same labels, including the stored trailing spaces on "31  ", the same -15 to +15 dB range in 0.25 dB steps, the same one-decimal dB display, and the same 32 entries in slots 1 to 32.

Right now the EQ's parameter setup builds every band level the same way. It calls `floatParam` on `factories[n]` for n from 1 to 31 and passes a `LinearParam` from `lorviDex.param`. Each one gets a frequency label from "20" to "20k", a range of -15 to 15 in 0.25 steps, a " dB" unit, one decimal and a last argument of 0.5. Slot 32 is the "Trim" control, built with the same range and added to `bandLevels` as well, so the list holds 32 entries. Those are the only uses of the old type in this class, plus its import.

The need comes from the wider move rather than a fault in the EQ. The imager, gated reverb, VSS3 reverb and exciter are all switching their linear controls to `NamedLinearParam` in `lorviDex.params5`. That is the package where `LogParam` and `LevelParam` already live. If the EQ stayed on `lorviDex.param.LinearParam`, it would probably be the last thing holding that class in use, and the effects would go on building identical-looking controls from two different types.

I could keep the old class around, or make it a thin alias over the new one, and leave this file alone. But the other effects are changing their call sites directly. The new constructor takes the same seven arguments in the same order: name, min, max, step, unit, decimals and a trailing float. So a direct swap keeps every call identical apart from the type name. An alias would hide which type the EQ really builds and would keep the old package alive for no benefit. I still want to look at `NamedLinearParam` itself and confirm that each argument means the same thing there, above all the decimals count and that trailing 0.5. If they differ, a mechanical swap would quietly change how values are shown or snapped.

The values are the edge cases. The "31  " label keeps its two trailing spaces, and the comment above it says they are part of the stored string, so I must not trim them while editing. The factory indices stay 1 through 32 in order. Trim stays in `bandLevels`, so anything that walks the list, such as the EQ curve code behind `EqCurveProvider`, probably still expects 32 entries. Each band still runs from -15 to +15 in 0.25 dB steps, which gives 121 steps. The default or centre value should stay where it is, and if the trailing 0.5 marks a normalised midpoint, that is 0 dB.

Beyond this file, the import goes from `lorviDex.param.LinearParam` to `lorviDex.params5.NamedLinearParam`. I also need to search the rest of the project for other users of the old class. That includes whatever sits in the cut-off end of the Vss3Reverb changes and the files not listed here. Only when none remain can the old class be considered for removal, and that is a separate decision.

A test should build the EQ and check several things. `bandLevels` should have 32 entries. Entry 2 should carry the exact name "31  " with both spaces, and entry 31 should be "Trim". Every entry should report min -15, max 15, step 0.25, unit " dB" and one decimal. The test should also check that a set value such as +1.5 dB reads back and formats the same under the new type as it did before. That catches any difference in how the two types handle decimals or the trailing argument.